Three problems show up in gift handling during play. When a game ends, clearing the bullets in flight removes their sprites, but their physics bodies stay in the world as ghost objects. Paying out a point or coin gift with no gift sprite attached, such as a null gift, crashes instead of simply crediting the score or coins. And showing the coins-won indicator while it is already on screen tries to add it to the layer a second time. Each case should credit correctly and leave the world and the layer clean.

CleanUpBullets walks the bullet sprite list and removes each sprite, which is the only cleanup it does. The bodies behind those sprites are tracked separately in bulletBodyList_ and are never handed to boxW_.RemoveBody. So after a game ends, bullet bodies are still stepped and can still collide. I will walk bulletBodyList_ with an iterator in the same way, removing each body from the world and from the list. The existing stopping of the gun schedulers only when anyBullets is true stays the same. Clearing the body list even when no sprites were present is harmless.

Points and Coins both dereference gift to place the fading "+n" text. When gift is null this crashes after the score or coin total changes. The payout itself is not tied to a sprite, so I will only guard the visual part. The totals still go up, and in Coins, ShowCoinsWon still runs. That way the coin counter text updates even though no fading text or fading coin is created. Requiring a non-null gift at every caller would be more fragile than this.

In ShowCoinsWon, cwi may still be attached from an earlier win whose HideCoinsWon has not fired yet. Adding it again would probably fail or attach it twice. Checking getParent() before addChild keeps the restart of the run-to-target animation and the delayed hide unchanged.

Tests should pin down three things. Applying POINT_1 and COIN with a null gift should add 100 points, raise the coin count to 1 and make the coin text read "1". Calling CleanUpBullets after a gun gift should leave no body in the world whose user-data node carries GUN_TAG.